The base activity that our video screens extend is written against cryptic single-letter names (a callback interface, a back-press helper, a builder type and about two dozen one-letter callback methods) instead of the GSYVideoPlayer library's real public API. That makes it hard to read, hard to override correctly, and out of step with subclasses such as the course playback screen, which already expect real player and option-builder types. Please make the base class use the library's real types and callback names. It should also give subclasses a sensible default full-screen behaviour rather than forcing each one to write its own.

Today the base activity implements an interface named h_2. It asks subclasses for a builder of type e.o.a.d.a, and on back press it delegates to c_2.b(this). It also overrides about twenty no-op callbacks named a, y, s, f and so on. The two callbacks that matter are m, which checks orientationUtils and sets isVideoPrepared, and j, which calls backToProtVideo when orientationUtils exists. The comments in onDestroy and initVideo2 also refer to "m()". None of this tells a reader or a subclass author which player event each method handles.

The need is to express the same behaviour through the library's own names. The callback interface becomes VideoAllCallBack and the builder becomes GSYVideoOptionBuilder. The back-press exit from window full screen becomes GSYVideoManager.backFromWindowFull. The two meaningful callbacks become onPrepared and onQuitFullscreen. Their bodies stay as they are: onPrepared still throws the NullPointerException when initVideo2 has not run, and onQuitFullscreen still does nothing without orientationUtils. I will update the comments that mention m() so they name onPrepared.

The course screen has already moved to getVideoBuilder() and getVideoPlayer() as overriding functions returning GSYVideoOptionBuilder and GSYBaseVideoPlayer. Because of that, the abstract signatures here have to return exactly those types. I could keep onFullscreenClick abstract, but most screens would then repeat the same two calls. Instead I will make it open, with a default that calls orientationUtils?.resolveByClick() and then asks the player to startWindowFullscreen(this, true, true). Screens that need something different can still override it.

I will drop the one-letter no-op overrides rather than rename each of them. This class is abstract, so it compiles without them. Whether the concrete subclasses then have to supply the remaining VideoAllCallBack methods depends on how the library declares that interface. I still need to check that, and then build the course screen and any other subclass.

The builder line needs attention. The comment says a null getVideoBuilder() skips both the callback registration and build(). However, the current chain uses a plain dot after the safe call, so build() is not properly guarded. I will make the whole chain safe-call so that the code matches what the comment promises.

Tests should pin these behaviours:
- onDestroy releases the current player only after onPrepared has set isVideoPrepared.
- onPrepared throws when orientationUtils is null, that is, before initVideo2.
- onQuitFullscreen is a no-op in the same situation.
- onBackPressed returns early without calling super when backFromWindowFull reports that it handled the press.
- A null builder means build is never called on the player.
- The default onFullscreenClick enters window full screen on the player returned by getVideoPlayer().